The menu screens and the stage screen still call the graphics library through the old `Gbd` entry point. They use `drawImage`, `drawImageEx` and `setBackground`, and the stage screen resets the frame time through `TimeUtils`. The library now exposes its graphics through `Engine`, and other gameplay classes already use it. These screens have to be brought in line so the project builds against the current library. Every sprite, background and fade should draw and behave exactly as it does now, with the same positions, layers and timings.

MenuScreenB reaches the renderer through the static `Gbd.graphics`. It draws stage tiles, lock overlays, page dots and the header with `drawImage(id, x, y, layer)`. The header's waving icon uses the long form `drawImageEx` with colour, angle, scale and flip arguments. `fadeInMenu` calls `setBackground("menub.tex",0,0)` and then starts a FadeInFromBlack transition of 0.3. MenuScreenA and StageScreen follow the same pattern. StageScreen also zeroes the frame time on entering pause sub-state 9 by calling `TimeUtils.setTime(0.0f)`.

The cause is that the library's public surface has moved. Classes such as BonusTimer, GameTimer, ResultScreen and GameLogic already go through `Engine.graphics`, and they are moving to `drawSprite` in the same pass. These screens are the stragglers. The replacement names fit the arguments one-to-one. The short `drawSprite(id, x, y, layer)` replaces `drawImage`. An overload of `drawSprite` with the full colour, rotation, scale and flip list replaces `drawImageEx`, and GameLogic's `drawImageTransformed` digit calls collapse onto that same overload. `loadBackground` takes the same texture name and origin as `setBackground`. `FrameTimer.setDelta` replaces `TimeUtils.setTime`.

I'm doing a mechanical rename rather than wrapping the old names in a local helper. The rest of the code already calls `Engine` directly, and a shim would just leave two spellings in the project. `startTransition` and `TransitionType` keep their names and signatures, so those calls only change the receiver. `drawImageRegion` in GameTimer keeps its name.

Edge cases to check:
- In the locked branch, two calls pass the literal layer 4 instead of the `layer` parameter. I'm not going to fix that here; the same argument lists carry over.
- I need to confirm `drawSprite` has an overload whose float argument order matches `drawImageEx`, so the `wave, wave` scale values don't land in the wrong slots.
- I need to confirm `setDelta(0)` has the same effect as the old `setTime(0)`: the game must not jump ahead after resuming from pause.
- Whether `loadBackground` swaps synchronously like `setBackground` did still needs a look. If it doesn't, the fade could start on a stale background.

Other places still need a sweep. There may be more files importing `com.dalretec.gbd.Gbd` or calling `drawImage`, `drawImageEx`, `drawImageTransformed` or `setBackground`. The goal is for no reference to the old names to remain.

Most of the proof is that the project compiles. Beyond that, a check should confirm a few behaviours on screen:
- Each menu and stage scene loads its background and fades in over 0.3.
- The page dots highlight the entry at `scrollX/480`.
- The header icon still waves at 192,650.
- Pausing and resuming leaves the frame delta at zero on the first resumed frame.

A screenshot comparison of the menu pages before and after would pin down that sprite ids, positions and layers are unchanged.